The home feed's recycler still uses the old pause-on-scroll helper from the helpers package for the image loader, while that job is now handled by a scroll listener in the widgets package. Home should use the same listener as the category grid, and the home banner request's response handler needs its callback delivery changed to match.

Today HomeFragment, once the first load has not failed, attaches a helpers.RecyclerPauseOnScrollListener built from imageLoader with both pause flags set to true. It then adds its own RecyclerView.OnScrollListener. GridFragment attaches the same helper at the same point. Both should move together to widgets.ImageLoaderScrollListener, keeping the same three arguments, so image loading pauses during scroll and flings exactly as before. After the switch, nothing in either fragment imports the old helper. The import line also has to change. TokenRegistrar keeps its import, and the other listener stays as it is.

The home banner request builds its URL, appends the parameters, and adds the bannerlocation=home query. It then calls get_syncObj().get with a plain AsyncHttpResponseHandler. I am going to construct that handler with true instead. That flag probably changes the thread or mode the callbacks are delivered on. So before relying on it, I still need to check that onSuccess and the failure path do nothing that needs the main thread, or that they post to it. A test should scroll the home list and the grid and confirm the image loader pauses and resumes. It should also confirm the home banner still loads and is shown against the replacement server.